When a decoration is opened to be completed, its site people can only be viewed. Each person's form needs a way to be saved, and there should be an empty form for adding a new person. Today completing a decoration's people has no effect.

DecorationService can fetch a decoration's person through getDecorationPersonInfo with a GET keyed by id. Nothing sends a person back. The detail screen places one DecorationBasePersonInputFragment per person, but it cannot persist edits or add someone. So I need a save endpoint first. I post to decoration/savePerson, put the decorationId in the query and send the person as a JSON @Body. I use a body rather than FormUrlEncoded with @FieldMap, even though the interface already uses that style, because a person is a nested bean with many fields and probably photos, so a body keeps it whole. A person with no id counts as new. The response returns the saved DecorationBasePerson, so the caller gets the assigned id back and later saves update that person instead of adding a duplicate.

The detail activity then needs a save button under each form when isToComplete is set, plus a trailing empty form. Its imports suggest uploading images before saving. A test should apply for a room, choose "去完善", fill the blank form, save it, reopen the detail and see both people.